The custom touch handlers in the list and pager views are hard to read. Their result variables are named `b`, the event parameters `arg0`, and some methods declare and reassign a local just to return it. Rename these so each override states what it returns, with no change in touch behaviour.

In `ProgramListView.onTouchEvent` the result sits in a local called `b`. It stays false for the case that asks the parent not to intercept, and otherwise takes the value of `super.onTouchEvent`. `onInterceptTouchEvent` sets `b` to false, overwrites it at once with the super call and returns it, which is a pointless round trip. Readers can't tell what `b` means. I'm renaming it to `handled`, because onTouchEvent returns whether the event was consumed, and I'm collapsing `onInterceptTouchEvent` into a direct return of the super call. I'm not restructuring the switch, because the cancel path deliberately returns false without reaching ListView, and the comment there depends on that.

The pager classes use the same naming, so I'm applying it there too for consistency. They get `handled` for onTouchEvent and dispatchTouchEvent, `intercepted` for onInterceptTouchEvent, and `ev` instead of `arg0`. Because this is a pure rename, existing touch behaviour tests should pass unchanged. Any test should still pin down that cancel returns false in the list and true in the item pager's dispatch.